The file-sharing module (the Zygl list fragment and its related share, upload, record, download and category screens) compares and posts event-bus codes as bare numbers, 5010002 and 5000001. Nothing ties these numbers together, so a typo in one sender or receiver would silently break the list refresh. Readers also cannot tell what each number means. Senders and receivers should refer to the event codes by name through the common library's shared event code definitions. Refresh behaviour must stay exactly as it is now.

Today ZyglListFragment posts Event(5000001) from a Handler one second after the resultOk observer fires, whether the call succeeded or not. Its receiveEvent sets isNeedRefresh when the code equals 5010002, and the reload then waits for onResume. The 5010002 literal also appears in the share and upload activities, which send it before finish(). Both also appear in ZyglFirstActivity, which flags on 5010002 and calls netForBaseInfo on 5000001, and 5010002 appears in the record list, download list and category list screens. Each of these places repeats a magic number. No compiler check ties a sender to its receivers.

I'll replace the literals with EventCode.EventCodeMsg.Event_refresh and EventCode.C_REFRESH_ZYGL_LIST from the common library's eventbus package. That means adding the EventCode import in every file that touches these codes. Swapping only the receivers would still leave a sender and a receiver able to drift apart, so senders and receivers move together. I also need to rewrite the comments and javadoc that cite the raw numbers, or they will point at values that no longer appear in the code.

Before switching, I need to confirm that both constants exist in EventCode and that they equal 5010002 and 5000001 exactly. Event_refresh in particular is a generic name that other modules may already use for something else. If its value differs, these screens would stop refreshing, or would start reacting to unrelated events. A check should pin down that the constants' values match the old literals. It should also confirm that a share or upload success still marks the list stale so it reloads once on resume, and that the delayed event still makes ZyglFirstActivity reload its counters.